The user info center screen no longer matches the app's shared session, chat database, config and popup helpers, which were reworked elsewhere. It needs to build against them again and keep working as before. The header should show the user's nickname, or nothing if there is none. Logging out should wipe the local chat data and delete the cached images, voice recordings, files and temp data. The login screen should open prefilled with the departing user's login name, nickname and avatar. The exit menu should still offer logging out of the account or closing the app.

This activity builds its exit popup with `CommonUtils.createExitMenu(this, this)` and relies on `onClick` to handle the popup's exit_account, exit_system and no items. It fills the name field from `UserSession.name` and, on logout, calls `ChatDatabase.clearCache()` and deletes `AppConfig.voiceCacheDir` along with the other cache directories. It then sends `UserSession.mobile` and `UserSession.name` as the "mobile" and "name" extras to `LoginActivity`. The other classes using these helpers now read the session through `nickName` and `avatar` and build popups through the reworked `CommonUtils` methods. The new news screen builds its menu with `CommonUtils.showNewsMenu(this, this)`, so this activity is probably the one still using the old names.

Rather than adding compatibility aliases back into `UserSession`, `ChatDatabase` or `AppConfig`, I'm pointing this screen at the current names. Aliases would leave two names for the same field and let callers drift apart again. `nickName` becomes the display name, and `userName` feeds the "mobile" extra. I still need to confirm that `userName` really holds the login mobile the login screen expects. `clearCache` becomes `clearAll`, which I'll check still wipes everything a logout should. Right after it `close()` still runs, as does `SessionEngine.getInstance().close()`. `voiceCacheDir` becomes `audioDir`, and I need to confirm that is where voice recordings are stored so that logout still removes them. For the popup, `showNewsMenu` must still contain the exit_account, exit_system and no items, because `onClick` looks up `R.id.exit_system` in its content view and makes it visible. I'm also adding an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`, matching `FriendInfoActivity`.

On edge cases, the null checks stay: a null nickname or signature shows an empty string. The login extras read the session after the data is wiped, and the method does not clear `UserSession`, so they still carry the departing user's values. That is intended and needs to stay that way. The image, file and temp directory deletions and the prefs clearing are untouched.

A test should check three things. The name view shows `nickName`, or "" when it is null. After logout the login intent carries "mobile" equal to `userName`, "name" equal to `nickName`, and the avatar. The chat database is emptied and the audio directory is gone. The right-button path should also open the popup at the bottom with exit_system visible.